The community card message holder no longer builds against the current shared APIs. The base message holder, the activity helper in AppUtils2, the vote options adapter, ViewEx, TrackData, the community attachment and GameInfoActivity have all changed their member names or shapes. The holder still calls the old forms, and so do the link, rich‑text and image holders where they get the top activity. Bring these holders in line with the current APIs. Card layout, image viewing, voting, "show more", tracking and link routing must behave exactly as they do now.

This is a port, not a feature. The community holder still uses the old member shapes in several places. It reads isLeftLayout as a property in updateLayout and in the vote section. It overrides useDefaultStyle to return false. It gets the current activity through AppUtils2.getTopActivity both for the image viewer and for the community detail dialog. It reads VoteInfoAdapter.getSingleType() and getMaxDisplayCount(). It calls ViewEx.expandClickAreaWhenLaidOut as a static‑style helper. It builds tracking data with withRoomName and withRoomId. It reads the jump type through getLinkJumpType(), and it opens a game through GameInfoActivity.start. Each of these now has a different form, so the file fails to compile.

The mapping is mostly mechanical. isLeftLayout becomes a call, isLeftLayout(). The styling hook is now hasContentPadding. I keep it returning false, which probably still means this card draws its own background and spacing. getTopActivity becomes getCurrentActivity. The adapter's single‑choice type is now the constant SINGLE, and the display limit is the property maxDisplayCount. TrackData uses setRoomName and setRoomId. The attachment exposes linkJumpType as a property. The game page opens through GameInfoActivity.jump, with the same context, numeric id and track data.

The click‑area helper needs more thought. Calling it through ViewEx with the view as the first argument no longer resolves. It is probably now an extension function declared as a member of the ViewEx object. I could import it from the object instead, since Kotlin allows importing an object's members, including member extensions. I wrap the call in with(ViewEx) { ... } instead, and the receiver becomes the tvShowMore view from the surrounding apply. The lambda body stays as it is: it hides the button, calls adapter.refreshMaxDisplayCount(), and reports the expand click. The 8 passed alongside it also stays.

Edge cases stay the same if I only swap names. If getCurrentActivity returns null, the detail dialog is skipped, and a non‑FragmentActivity is filtered out by the safe cast. In the image path, the activity is passed straight to NimViewBigImageActivity.start. If it is null there, whatever that method does today still happens. The game id parse still throws NumberFormatException for non‑numeric links, and the existing catch still handles it. The vote adapter still takes isRightVote as the negation of the left‑layout flag. I have to make sure that negation survives the change to a call, or right‑side bubbles would render their vote options mirrored.

The same activity‑helper rename reaches other holders. LinkMsgHolder opens the big image with the current activity. RichTextHolder does the same for rich content images. ImgViewHolder takes the current activity and returns early when it is null, before the 500 ms double‑tap guard. All three need getTopActivity changed to getCurrentActivity, with nothing else altered. Any other caller of the old names across the project still needs a search.

Tests should pin the behaviour, not the names. On a left‑ and a right‑laid‑out community message, the vote adapter should get the right side flag and the SINGLE type. "Show more" should appear only when there are more options than maxDisplayCount. Tapping it should hide the button and lift the limit. Tapping the image with no extra images should follow the card link, and with extra images should open the viewer. Game links should open the game page with the room name and id in the track data, and non‑numeric ids should not crash.